The composable bodies across the UI code, including the update-status row in settings, compare values with the unclear helper J1.k_2.a. That name says nothing about what it does, so a reader has to look it up to learn that it is a null-tolerant equality check. We want every such comparison to use Kotlin's standard runtime equality helper, whose name states the intent plainly. Behaviour must stay exactly as it is now. The goal is code that reads clearly and no longer leans on an opaque local utility.

In the update-status row, the composition code runs the same guard three times. It checks the outer weighted row, the inner row and the text column. Each time it rewrites the composite hash slot through A.k_2.q only when the composer's O flag is set or when J1.k_2.a reports that $composer2.Q() differs from the local hash. Judging by its use, J1.k_2.a is probably a null-safe two-object equality check. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that J1.k_2.a has no extra behaviour, such as special handling of boxed numbers, before I treat the two as interchangeable.

I'm replacing the call with Intrinsics.areEqual rather than renaming J1.k_2 or adding a wrapper. The runtime helper is already on the classpath, and its name says what it does. It also leaves one equality idiom across the codebase, not a second local alias. The import has to be added here. The same swap is needed everywhere else J1.k_2.a appears: the other layout bodies, the list-item lambdas that compare ids or a Boolean.TRUE seen flag, and the state action that checks for the "__test__" marker. Comments that mention J1.k_2.a should name the new call too. A project-wide search should catch any remaining uses.

The edge cases are null and boxed values. Q() may return null on a fresh slot, and the hash is an int that is compared against an Object. areEqual treats two nulls as equal, otherwise calls equals, and autoboxing handles the int. A test should pin down that the hash write happens on first composition and when the stored value differs, and is skipped when the values match.